The app's API clients each hardcode their own server address, and those addresses disagree (different hosts, some http, some https). There is no way to point the app at a different backend for testing or staging. We want one configurable server root that every client follows.

Today BuildConfig holds ROOT_URL, IMAGES_ROOT_URL and ALT_ROOT as fixed string literals. Meanwhile every API implementation, such as GetOffersApiImpl, GetNewsApiImpl and GetCouponsApiImpl, declares a private ENDPOINT with its own hardcoded URL. Those literals have drifted apart, mixing several hosts and both schemes. So requests for different features probably go to different servers, and nothing can redirect them short of editing many files.

I'll make the three BuildConfig roots read the JVM system property "creatuaplicacion.server". When the property is unset they fall back to the current default, so normal builds keep today's BuildConfig URLs. Each API class's ENDPOINT will then point at BuildConfig.ROOT_URL, which gives one place to override. I'm choosing a system property over per-class constants or constructor injection because it leaves the existing Retrofit setup untouched. It also lets tests swap in a local server before the classes load.

There is a cost to keep in mind. Classes that used https will now use the http default unless the property overrides it, so that needs a look. The property is read once, during class initialization. Javac may also fold the old literals into constants, but these values are no longer compile-time constants, so that no longer applies. An override must keep its trailing slash, because the GetCouponsApiImpl comment notes Retrofit needs it. The remaining ApiImpl classes need the same switch.

A test should set the property, build an API client, and assert that its request hits the overridden host. A second check should confirm the default applies when the property is absent.